The path header in the file list fails to type-check. The cached sort icon is read into a variable of the wrong type, and the sort dropdown hands its sort-key and menu-expanded states to the menu content in a form its constructor does not accept. Sorting from the header should build again and work as it did before.

In PathHeaderItem, the sort icon is read from the cached field b_2.d into a local declared as ImageVector. When that field is null, the icon is built once and cached. The field's type is probably l0.f_2, not ImageVector, so the local has to take that type. The null check and the build-and-cache step stay as they are.

The dropdown passes this.sortKey and this.sortMenuExpanded, both held as MutableState, into MenuSection along with fileRepository and the index 1. MenuSection probably declares M.MutableState parameters. The same MenuSection construction elsewhere also casts its two states to M.MutableState.

I could retype the sortKey and sortMenuExpanded fields instead. That would reach further, into wherever they are created and read, and that still needs a look. A cast at the call site stays local and follows the pattern other callers use.

The risk is a runtime cast failure if those state objects are not really M.MutableState instances, so I should check where they are created. A test should open the sort menu and pick a key. It should then check that sortKey updates, that the menu collapses, and that the icon is built only once.